The test app server's output after its startup line is thrown away, so a test cannot tell which requests the app sent. We want to check that login and password changes send the password in the request body, not the address, and that requests to other hosts carry no user credentials.

Today the constructor reads the first line of the app_server's output to get the address. Then a daemon thread reads the remaining lines and discards them. Those lines are the server's request log, one per request, in the form "POST /path?query HTTP/1.1". So the evidence a test needs is already printed and simply lost. Rather than add a proxy or a request-recording endpoint to the server, I will have the drain thread append each line, plus a newline, to a public StringBuffer that tests can read. StringBuffer fits because the drain thread writes and the test thread reads. The startup address line is read before the drain thread starts, so it never reaches the log.

The catch is timing. Lines arrive asynchronously, so a test may look before the line is there. The login test should wait until "/mia/sysService" shows up, then assert on the whole quoted request line, so that a query string holding the password fails the check. Other tests should pin that updatepassword carries only "_at" in its query, and that a miaPost to another server's address arrives with no "_userid" in its query.